The API client has a couple of needless lambda wrappers, written as `?.let { it.text(...) }`, where a plain safe call would do. They are noise that linters flag. As part of a general tidy-up, simplify them without changing behaviour in `myPlans` or sign-in parsing.

In `myPlans`, the org id comes from the profile by casting `profile.data` to `JsonObject` and then calling `?.let { it.text("org_id") }`. The sign-in path does the same thing with `?.let { it.text("_id") }` on the parsed user object. In both places the `let` adds nothing. It only forwards the receiver, so `?.text(...)` gives the same nullable result, and it is null whenever the cast or parse fails. The Offline and Fail branches and the `tok`/`userId` null check are left alone.

This is the same style cleanup going on elsewhere, like dropping unused bindings, redundant braces in string templates, and fully qualified type names. I'm keeping to the smallest rewrite here rather than reshaping the parsing. No new tests are strictly needed. Existing tests still have to show that a missing `org_id` or an unparsable `user` JSON gives the same outcomes as before.